In the file list adapter, the code that toggles an item's swipe layout calls methods with unreadable names (I11li1, Lil and one with non-ASCII characters). Readers cannot tell what the toggle does. It should use clear names for checking, opening and closing the layout.

When a swipe item is clicked, FileRecycleAdapter first notifies onItemSwipeClickListener with the binding adapter position and item. It then toggles layoutSwipe. The comment says "toggle the swipe layout", but the calls use unclear names. One tests whether the layout is open, one closes it with true, and one opens it with true. One of those names contains a non-ASCII character, which is fragile in source and hard to type or search. I want the swipe layout class to offer isOpen, close(boolean) and open(boolean), and the adapter to call those. The toggle logic and the animate flag stay exactly as they are.

The swipe layout class probably needs its methods renamed to match, and any other callers of the old names need updating too. I still need to search the project for those. A test should confirm that clicking an open item closes it and clicking a closed one opens it. It should also confirm the listener still fires first.